In the profile photo slides, a failed image load leaves a spinner running forever. If the thumbnail fails, the full-size photo is never requested and the first spinner keeps turning. If the full-size photo fails, its spinner never goes away. Either way the slide looks stuck. Failures should end the spinner, and the full-size photo should still be tried after a failed thumbnail.

The fragment loads the thumbnail with a SimpleImageLoadingListener and overrides only onLoadingComplete. That success callback does the rest of the work: it hides the first spinner, shows progressFull and starts the full-size displayImage. The nested listener also overrides only onLoadingComplete, and that is the only place progressFull is hidden. SimpleImageLoadingListener does nothing on failure, so a failed thumbnail stops the chain and the first spinner stays up. A failed full-size load leaves progressFull spinning.

I'll add onLoadingFailed to both listeners and have it call onLoadingComplete with a null bitmap. Neither completion body uses loadedImage, so passing null is harmless. This keeps one code path for "finished" instead of copying the spinner and chaining logic into two places. It also matches how HomePhotosSlideFragment is being fixed. A thumbnail failure should still start the full-size load, because the full photo may be reachable even when the thumb is not. A test should check that each failure hides its spinner, and that a thumbnail failure still requests the full-size photo. The comment above the thumbnail call needs to say the full load starts on either outcome. That listener also needs the FailReason import.